The generated table adapters' getProperty methods quote column names through a helper with an unclear name, f0.c_2.m, rather than DBFlow's own quoting routine. They should use the library's routine directly, so that lookups depend on documented behaviour and are easier to read and maintain.

In DownloadTaskBean_Table, getProperty passes the incoming column name through f0.c_2.m and then switches on the result. Every case label is backtick-quoted, such as "`id`", and any unmatched name ends in IllegalArgumentException. The helper's name says nothing about what it does. Its output has to match the backticked labels, so it probably adds backticks when they are missing. DBFlow already has QueryBuilder.quoteIfNeeded for this, so I'll import com.raizlabs.android.dbflow.sql.QueryBuilder and call it instead. I won't touch the switch cases or the throwing default, so that contract stays the same.

The same call appears in the other adapters: AppInfo, Channel, SortDevIdResult, Favorites, LocalReadAlarmInfo, FavoritesChannel, Device, SubDeviceBean and DeviceBatterInfo. Each needs the same swap and import. DeviceBatterInfo's comment names the helper, so its wording changes too. Once nothing else calls f0.c_2.m, it is probably removable, but I still need to check. A test should pin down two things. Both "id" and "`id`" must resolve to the id property. An unknown name must still throw IllegalArgumentException.